When a visit's comment is longer than the admin info comments field allows, for example because it was written from another system, tapping the button that opens the comments dialog fails instead of showing the comment. The dialog should open normally, with the comment cut to the 255 characters the field takes and the cursor at the end of the visible text. Users need to open, read and edit these comments regardless of where they were written, so an over-long comment must not break the screen.

In CommentsClickListener, when adminInfo.comments is non-empty, the code puts the comment into the dialog's EditText with setText and then calls setSelection with fragment.adminInfo.comments.length(). The field probably carries a max-length filter tied to getCommentMaxLength(), so setText keeps only the first 255 characters while the selection still asks for the full original length. For a 300-character comment that position lies beyond the end of the text. Android rejects a selection outside the text, so opening the dialog probably throws.

The fix is to place the cursor at the length of what the EditText actually holds, input.getText().length(). I prefer this to capping comments.length() against getCommentMaxLength(), because it stays right whatever filters the field applies and does not duplicate the limit in a second place. I also do not want to trim adminInfo.comments in the model just to make the selection work, since that would silently change the stored data before the user has edited anything. Comments at or below the limit behave as before, because then the text length equals the comment length. The warning check still compares the raw comment length to getCommentMaxLength() with ==, and I will note separately that an over-long comment deserves a look there.

The test runs against a StubServer. I serve a LoadVisitAdminInfo response whose Comments value is 300 "x" characters, open the AdminInfo page, and wait until commentsText shows something. Then I click COMMENTSLAUNCHBTN and check that the latest dialog's COMMENTS EditText holds exactly 255 characters. That covers both points: the dialog opens without failing, and the text is cut to the field's limit.